The publications hub fragment still gets its dependencies from the injection component through `ServiceLocator.component.inject(this)`. The rest of the app now hands out shared objects from the app root. The fragment should take its ad view builder, view-model provider, permission helper and app configuration from that same root, so its wiring matches everything else.

Right now `onCreateView` calls `ServiceLocator.component.inject(this)` to fill the lateinit members before `onViewCreated` uses them. I'm keeping that timing, since moving the assignment later would leave those fields uninitialized. What changes is the source of the objects. I take `ServiceLocator.getInstance()` once and read from it directly. `advertisementViewBuilder` comes from `reportProvider.get()` and `viewModelProvider` from `viewModelFactoryProvider.get()`. `permissionHelper` becomes a new `PermissionHelperWrapper` built on `appContext`, and `appConfigComponent` is the root's `appConfiguration`. I'll update the comment to say the app root now holds these objects.

I'm setting each field explicitly instead of keeping an inject call on the root. That makes the source of each one visible and lets the component go away. I still need to check that the provider calls return the same kinds of objects the old injection produced. I also need to check whether a fresh permission wrapper per view changes any behavior. A test should confirm that all four fields are set by the time `onViewCreated` runs.